Configuration commands sent to the device sometimes report the wrong result. If a second command starts before the first finishes, the first caller's callback can get the second command's status and data, or wait on the wrong command. Two other bugs sit in the same config handling. A device with no start time set can still show the start time from an earlier read. Saving the PDF setting with data pages turned off does nothing, because the "show data" choice is never sent to the device. Each caller should get its own command's outcome, and both settings should reflect what the device holds.

Today `ExecutCMD` in the config manager assigns a new `Command` to the shared `CMD` field. It then does everything through that field: it sets `Status` to Executing, marks it Error in `onWriteFailure`, and starts a watcher thread that polls `CMD.Status` for up to 5 seconds. When the loop ends, it posts a runnable that reads `CMD.Status`, `CMD.Response` and `CMD.ResponseData` to pick `onSuccess` or `onFailure`. If a second `ExecutCMD` runs while the first watcher is still polling, `CMD` now points at the new command. The first watcher then follows the wrong status, and its callback reports the wrong command's result. A late write failure from the first command can also mark the second one as Error. The field is not volatile either, so the watcher thread is not guaranteed to see writes made on other threads at all.

My fix is to capture the new command in a final local, `command`, assign it to `CMD`, and use that local everywhere this call touches: the write buffer, the Executing mark, the write-failure callback, the watcher loop, and the posted result. That ties each watcher and callback to its own command no matter what replaces `CMD` later. Adding locks or queueing commands would be heavier and would change the calling behaviour. I keep `CMD` as a field and make it volatile, because the radio-side response handling probably still finds the live command through it, and it is written on the caller's thread. `Command.Status` also becomes volatile, since the radio thread sets it and the watcher reads it. The null checks on `CMD` in the watcher and the posted runnable go away, because the local can never be null. The data manager has the same `ExecutCMD` pattern, so it gets the same change.

The start-time parse only does anything when the six bytes from offset 9 are not all zero. When they are all zero, `StartTime` keeps whatever an earlier read left in it. I reset `StartTime` to 0 before that check, so an unset time on the device reads as unset.

In the PDF setting writer, `bytes[1]` is always 0 and the `showData` argument is ignored. As `GetPDFSetting` reads that byte back, 1 means the data pages are hidden. So I write 0 when `showData` is true and 1 when it is false, which makes a save followed by a read round-trip.

Tests should cover several cases:
- Two config commands issued back to back: each callback gets the status and response data of its own command, and a write failure on the first does not mark the second as Error.
- The watcher still stops after 5 seconds when no response arrives, and the callback then reports failure.
- Parsing a settings response with a real start time, then one with all-zero time bytes, leaves `StartTime` at 0.
- Saving the PDF setting with `showData` false sends 1 in the second byte, true sends 0, and reading it back returns the same choice.